Workspace$25 compares item types and containers against bare numbers, for example folder type 2 and app-library container -111. This makes the checks hard to read and easy to get wrong. They should use the shared named constants so their intent is clear, with no change in behaviour.

In Workspace$25 the quick-action listener decides a folder's icon with `itemInfo.itemType == 2` when no custom icon is set. Later, in the delete path, it checks `itemInfo.container == -111` before it removes every app-library shortcut that has the same component. A reader has to guess what 2 and -111 mean. The same kind of bare literal (4 and 5 for widget types) is being replaced in the widget code too. I want the whole launcher to use the names from LauncherSettings$Favorites: ITEM_TYPE_FOLDER here and CONTAINER_APP_LIBRARY for the library container.

I use the existing Favorites holder rather than local constants, so every file draws on one source. The key thing to check is that ITEM_TYPE_FOLDER really equals 2 and CONTAINER_APP_LIBRARY really equals -111 in that class. If either differs, behaviour changes without any sign. I also need to confirm this file can reach LauncherSettings$Favorites, through its package or an import. A test should show that folder previews and app-library deletion behave exactly as they did before.